When a new frame arrives in FrameView, any box drawn on the previous frame is discarded, but the selection listener is never told. Whoever consumes selections keeps acting on a stale box that no longer exists on screen. A new frame should report the cleared selection the same way a tap does.

The frame(Bitmap) method resets selected and drawing and invalidates the view, and clear() resets selected and invalidates too, but neither calls the listener. A drag reports its box through listener.selected, and a tap reports null. Dropping the selection when the image changes, though, happens silently. So the listener's last value stays the old box after the view has thrown it away.

The fix belongs in frame() and in clear(): if selected was true, call listener.selected(null) before resetting it. The guard on selected matters. It means a new frame with nothing selected sends no extra null, so callers are not flooded on every frame. The test should pin the frame case. After the drag produces its box, feeding one more bitmap should bring the listener's count to three, with null last. Because of that extra entry, the later tap's null moves from index 3 to index 4, and the total becomes five. I'll rename the test so it says a new frame also gives none.